The invite list in the room-manager link dialog calls `showLoading` on its callback. The shared manager callback contract now names its loading hook differently, so this view no longer lines up with the dialog that implements it. The invite flow needs to keep showing and hiding the loading overlay correctly.

When the user invites someone from PRoomManagerZXYRListView, it raises the callback's loading overlay before calling ProomNetUtils.inviteUser. On success it marks the item with status 3, refreshes the adapter and hides the overlay. On failure it shows a toast with the message and hides the overlay. Every call goes through `callBack.showLoading(...)`. The dialog that implements the callback now exposes `onLoadingStateChanged(boolean)`, and its other hooks have been renamed too. The sibling list views (MX, LXSQ) are moving to the same name, so this view has to follow or it will no longer compile against the interface.

The fix is only a rename at the three call sites. The null checks stay, and so does the existing rule that the overlay is hidden on both the success and failure paths unless the view was detached in the meantime. I could add an adapter that keeps `showLoading` working, but that would split the contract across the views, so I won't. Any other implementers of the callback probably also need a look. A test should check that the overlay turns on before the request and off after both a success and a failure.